A few local names in the app-lock code are confusing. One local variable uses the `m` member prefix, and others are called `object2`, `e2` and `tmp`. A parameter called `appName` actually takes a package name. These names should say what the values are, so the code reads correctly without changing what it does.

In the fingerprint-availability check of ActivityAppsLockSetting, the local KeyguardManager is named `mKeyguardManager`. The `m` prefix conventionally marks a field, so a reader may think this is class state when it only lives inside the try block. I will rename it to `keyguardManager` so it matches its neighbour `fingerprintManager`. The logic stays the same. A non-secure keyguard, a missing fingerprint manager, no hardware, or no enrolled fingerprints still turns `available` off, and a null keyguard manager still leaves it on.

The same cleanup applies to the files that change with it. `equals(Object object2)` becomes `other`, the `e2` catch variable becomes `e`, and the adapter's `tmp` becomes `group`. The most useful rename is `LockedAppsStore.isLocked`: its parameter becomes `packageName`, so the doc comment no longer has to warn that the name is wrong. Only names change, so the existing behaviour checks are enough. No new test is needed beyond confirming the build compiles.